In English, the trouble-ticket screen shows placeholder labels instead of real wording, for example "Trouble ticket status in progress" and "Trouble ticket plate visit time 10:00 - 13:00". Users should see readable copy such as "In progress" and "Visit time: 10:00 - 13:00". The tests should check exactly what users see.

The trouble-ticket test finds the "Оптичен интернет 300" row in trouble_tickets_list_recycler_view. It checks that the row's texts include "Trouble ticket status in progress". After tapping the row, it checks for "Trouble ticket plate visit time 10:00 - 13:00". Those strings read like resource keys, not user copy, so the English strings behind the status and visit-time labels probably hold descriptive placeholders. The tests pin those placeholders. Once the strings get real wording, the test has to expect "In progress" and "Visit time: 10:00 - 13:00".

I could assert against getString of the resource instead of literals, so the test follows whatever the copy becomes. That would not catch placeholder text coming back, though, so I keep literal expected text. The visit-time label is formatted around the time range, so the test must cover the colon and the spacing the format produces. The row text and ticket number checks ("Оптичен интернет 300 NET-5500124", "25-000481") stay as they are. Other screens have the same problem: gifts, EON, invoice settings, and the signed-in number, which should now show "+359 888 123456". Their tests need the same update.